In the profile cuisine list, rows without media sometimes show a stale picture from whatever item the recycled row showed before. Sometimes a late download even lands on a row that should show the default image. The list also sets up a fresh image loader with its own HTTP/1.1-only client on every bind, then ignores it and loads through the global default. Rows without media should reliably show the default image, and loads should go through the configured HTTP/1.1 client.

Right now onBindViewHolder in ProfileCuisineAdapter builds an OkHttpClient forced to HTTP/1.1. It wraps that client in a new Picasso via Picasso.Builder on every bind. It then loads the thumbnail or media file with Picasso.with(context), so the built instance is thrown away and the forced-HTTP/1.1 setup never takes effect. In the no-media branch it only hides playIcon and sets the default drawable as the background. Nothing cancels a pending request on holder.itemImage, and nothing clears the image that is already there. With recycled holders, the old foreground image covers the default background, and an in-flight load can still complete into the view afterwards.

My plan is to keep a single static Picasso on the adapter. I create it once if it is null and use it for both load calls, so the configured downloader is actually used and a new Picasso is not built per row. In the no-media branch I call cancelRequest on the image view and set its drawable to null before applying the background. Cancelling when nothing is pending is harmless. I'm choosing this over switching everything back to Picasso.with because the custom downloader is the reason the builder exists. The same pattern needs to go into ProfileReceipeAdapter, HomeCuisinesAdapter and MyOrdersAdapter, which have the same shape. A test should bind a holder to an item with a thumbnail, rebind it to an item without media, and check that the view ends up with no drawable and the default background, with no late image arriving.